The word-memorization activity has several local variables whose names do not say what they hold. A boolean in the program filter is called `r`. The counter of "yes" results is called `forg`, which reads like "forgotten" although it counts remembered words. The step-model request object is called `ans4` even though it is a request, not an answer. Rename these locals to descriptive names so readers stop misreading the scoring and filtering logic. Behaviour, the computed counts and the score string sent to the server must stay exactly as they are.

In `SimpleWordMemActivity`, `isWordMemProgram` stores `p.info.intentype == 20` in a boolean named `r` and returns false when it is not set. Two places count entries in `resultStats` whose `rlt` equals `IGxtConstants.WordMemRltType.yes`. One fills `resultBean.yesNum` before launching `WordMemResultActivity`. The other builds the string passed to `setStep_properties_scores`, which is `stepInfo.getStep_properties()` followed by a colon and the count. Both name the counter `forg`. `requestStepModel` builds an `Ask4Stepmodel` called `ans4`, sets its step id and passes it to `CommonUtils.modelCache.request`.

The problem is only readability. `forg` suggests "forgotten", which is the opposite of what it counts, and the comment next to the score string already talks about the "yes" count. So I'll rename it `yesCount` in both places. `r` becomes `isWordMemAudio`, because intentype 20 probably marks word-memorization audio; I'm inferring that from the method's purpose. `ans4` becomes `ask`, matching the `Ask4Stepmodel` type. These are locals, so no other file is touched, and each rename has to cover every use inside its own scope.

The two counting loops are duplicated, and pulling them into one helper is the obvious further step. I'm not doing it here. That would change structure and is beyond a pure rename, so I'd rather leave it for a separate cleanup and keep this one trivially reviewable. I'm also not touching the `== 20` literal. Giving it a named constant would mean finding or creating one elsewhere.

Nothing about ordering or edge cases changes. An empty `resultStats` still gives zero, and a repeated key still overwrites its entry, as the existing comment says. A test, if one exists, should check that the score string is still the step properties, a colon and the number of "yes" entries, for example ending in ":4" with four. It should also check that `yesNum` and `allNum` are unchanged and that non-20 intentypes are still filtered out. Mostly, a compile plus a quick run through a word-mem step is enough.